Our shared composable-lambda holders import composableLambdaInstance and the trace helpers from internal wrapper packages, spread across several of them: c5, lambdas, slots, runtime, runtimeinternal. These should come straight from the Compose runtime, so the generated singletons behave the same everywhere and the extra layer disappears.

Right now StepOneDialogSingletons gets composableLambdaInstance from com.valsafen.android.internal.c5. It gets isTraceInProgress, traceEventStart and traceEventEnd from com.valsafen.android.internal.slots. Sibling files use other homes for the same four symbols: a lambdas package, or runtime and runtimeinternal. Each wrapper is probably a thin re-export of the Compose runtime API. Even so, the split means the same call can go through different indirections depending on the file. I want the code to depend on the runtime directly. That means androidx.compose.runtime.internal.composableLambdaInstance and the tracing functions in androidx.compose.runtime. I am not adding a new unified wrapper. That would only rename the problem.

Only the imports change. The ComposableAnnotation alias from slots stays as it is. The call sites keep the same names, so bodies need no edits, provided the runtime signatures match what the wrappers exposed. I still need to check that. Every other file using these wrappers needs the same swap. After that, any wrapper left with no users can probably be removed. A compile of all affected modules is the real check. A test should confirm that the singletons still return stable lambda instances.